Converting sizes to pixels means calling top-level helpers such as dpToPxInt(dp) and spToPxInt(sp). Reading the number first, as in 7.dpToPxInt() or 15f.spToPxInt(), is wanted across the views and layout helpers. This keeps size math easy to read and consistent everywhere.

This file holds the RLB layout-params builder. Right now topMargin, rightMargin and leftMargin turn their dp argument into pixels by passing it to the free function dpToPxInt. The internal dpToPxOrConstant helper does the same for any size other than MATCH_PARENT or WRAP_CONTENT. Those two constants still pass through unchanged, and that must stay so, or -1 and -2 would be scaled into nonsense pixel values. The plan is to make the converters extension functions on Int and Float, so every call site becomes receiver-first. In this file that means size.dpToPxInt() and dp.dpToPxInt().

I am not keeping wrappers for the old form. Once the converters change signature, every caller has to move with them, including PageIndicator's dot padding and LabeledText's sp fallbacks. The remaining callers elsewhere in the project still need a search so nothing breaks the build. The when-branch in dpToPxOrConstant stays as it is. A test should check that dpToPxOrConstant returns -1 and -2 untouched and scales other values by density, and that the RLB margin setters give the same pixels as before.